The search screen test launches MainTabActivity directly, which skips the splash screen. In the real app, the splash screen sets the platform credentials and loads the home menu tabs before the main activity opens. Without that state, the test's activity setup no longer matches real use and can break. The test should prepare the same state the splash screen would, so that searching is exercised under realistic conditions.

Right now SearchTest.start initializes the SDK through SdkServer.initSdk and saves a TverConfig read from the Android TV config stub. It then builds MainTabActivity with Robolectric and clicks btnSearchExp. The app normally gets to MainTabActivity through the splash screen, and that screen loads the menu tabs and stores them with Utils.setHomeTabs. The test never does that, so MainTabActivity probably starts with no home tabs. The SDK is probably also missing the platform identity that the tab call and later calls need. I want the test to reproduce the splash screen's work instead of changing production code to tolerate missing tabs. Those guards would hide real problems.

Before building the activity, I set TVerApp.setPlatformInfo from TVerTV.getCurrentProfile()'s platform uid and token, and leave the third argument null. Next I call TVerApp.callTVMenuTab and pass the result to Utils.setHomeTabs. The callback is a Kotlin lambda, so it has to return kotlin.Unit.INSTANCE. The call is asynchronous, so a one-element boolean array acts as a flag that the lambda sets. The existing await helper blocks on that flag until the tabs are stored. The stub server should probably return the menu tab response; that still needs checking. The test should confirm the activity builds with tabs present and that the search fragment still appears.